The fittings screen has two misleading names. Its public static flag `menuShown` is really set when the car-selection menu is confirmed in select mode, and `GameCanvas2` reads it as a signal to tear the screen down and move to the next state. The field holding the `TipScreen` is called `loadingScreen`, though it shows tips. Rename both so they say what they mean, without changing behaviour.

Right now `FittingsScreen.menuShown` is cleared in the constructor and set to true by `CarSelectScreen` when the right soft key animation completes in select mode, right after `GameCanvas2.nextState` is set to 6. `GameCanvas2` checks it in `drawFittingsScene` and in the pointer handler for state 28. When it is true, it clears the text image cache, drops the fittings screen and calls `changeState(nextState)`. So the flag means "this screen is done", not "the menu is visible". I'm renaming it `finished`, which matches the `finished` flag that `TipScreen` already exposes and that `FittingsScreen` already polls in state 0. Adding a second flag or a callback would change more than needed. The semantics stay exactly the same.

The `loadingScreen` field is created as `new TipScreen(1)` and is painted, polled, given pointer presses and nulled in state 0. I'm renaming it `tipScreen`. That rename is private to this class. The static flag rename also touches `CarSelectScreen` and both reads in `GameCanvas2`, and all of them have to move together or the build breaks. I'll search for any remaining `menuShown` references. No logic changes, so a test only needs to confirm that confirming a car in select mode still leaves the fittings screen and advances to `nextState`, from both the draw path and the pointer path.